When a GenericVeriflowEntity carries no manager ID, the core entity still reports one: the vendor manager ID and the object GUID pick up whatever the unset field yields, usually an empty string, rather than treating it as absent. Missing manager IDs should read as null, and GUIDs should leave them out.

Right now getVendorManagerId returns getVendorObject().getManagerId() unconditionally. getObjectGuid passes that same call straight into Joiner.on(':').skipNulls(). The vendor object looks like a proto-style message with has-accessors, and getEntityType and getEntityId are already guarded with hasEntityType and hasEntityId. So an unset manager ID probably comes back as a default, most likely an empty string, not null. skipNulls then keeps it, and the GUID gets a spurious leading separator, for example ":type:id". getVendorManagerId also reports an empty manager instead of none.

The fix follows the pattern the other two fields already use: check hasManagerId and yield null when it is false, in both places. Callers of getVendorManagerId now have to cope with null, and I still need to check them. Tests should cover a vendor object without a manager ID: getVendorManagerId returns null and the GUID is just type and id joined by a colon. They should also confirm the output is unchanged when all three fields are set.